The abstract Behance activity calls the fragment manager, fragment transactions and the Adobe auth manager through short, unclear method names (P, d, l, e, w, B, u) that mean nothing to a reader and probably no longer match the libraries the app builds against. The calls should use the libraries' readable public methods, so the code compiles and its intent is plain. Behaviour must stay the same: headless fragments are cleared, and the login client is registered on resume and unregistered when torn down.

When clearing headless fragments, the activity lists the fragment manager's fragments and opens a transaction. It removes every non-null fragment whose tag contains "HEADLESS" (case-sensitive; untagged fragments are skipped) and then commits, even if the list is null or empty. All of this is inside a try/catch. Elsewhere, the user manager's login client is registered with the auth manager on resume when loginClientRegistered is false, and unregistered in the teardown path, which then clears the flag. Every step goes through cryptic names. I map them to getFragments, beginTransaction, remove and commit, and to sharedAuthManager with registerLoginClient and unregisterLoginClient, which the auth manager now exposes. TeamDetailsActivity gets the same treatment, and LoginConfig moves to sharedAuthManager too.

I keep plain commit here rather than switching to commitAllowingStateLoss like TeamDetailsActivity. A commit after state is saved would throw, and the surrounding catch already absorbs that, so the behaviour stays as it is. registerLoginClient ignores null and duplicate clients, but I keep the loginClientRegistered flag as the guard so the activity's own bookkeeping doesn't change. A test should check three things. Fragments tagged with "HEADLESS" are removed while untagged or differently cased ones stay. An empty fragment list still commits without error. Resuming registers the client exactly once, and teardown unregisters it and resets the flag.